RequestManager still builds on the older connection holder type and ends its connection with that type's disconnect call. The feed connection layer is being replaced by a request-manager-style component whose teardown is a shutdown. RequestManager needs to be switched over so that its constructors, its public field and its getter all expose the new type. That keeps the build working and lets callers obtain the new connection object.

Right now RequestManager wraps an InstrumentHolder. The SymbolTable constructor builds one, the second constructor takes one, and it is stored in the public final field connection. getConnection returns it, and dispose calls clearAll and then disconnect. The connection layer is moving to FeedRequestManager, so RequestManager has to follow. It is a type swap, not an adapter. An adapter around the old holder would keep two connection abstractions alive. The new type also has to supply getSubscriptionManager returning something assignable to ResponseCache, because the constructor relies on that. Its teardown method is shutdown, so dispose calls that in place of disconnect.

The public field, the constructor signature and getConnection are API, so any caller that passes or receives an InstrumentHolder must be updated too. I still need to check those callers. I also need to confirm that shutdown gives the same release semantics disconnect did, especially if dispose is called twice. A test should build a RequestManager from a SymbolTable and check that getConnection returns the FeedRequestManager instance. It should also check that the cache came from that instance's getSubscriptionManager, and that dispose clears state and shuts the connection down.